The card-number formatting and cursor-handling code is hard to follow because its parameters have meaningless names. Strings are called `str`, the detected card type is `s`, and the text-watcher callbacks take `i`, `i1` and `i2`. That last set hides the fact that the third integer means "after" in the before-change callback but "count" in the on-change callback. The watcher interface and its implementations also use `str`. I want names that say what each value is and that match Android's TextWatcher conventions, so the deletion and cursor logic can be read and reviewed safely. Behaviour must not change.

Right now `formatForCardType` takes `str` and puts the detected type in a local called `s`. It then branches on that type to group, truncate or lay out the digits through `groupDigits`, `formatSixteenDigits`, `formatSeventeenDigits` and `formatAmex`. Each of those helpers also takes a parameter named `str`, and `truncate` does too. The two watcher entry points, `onBeforeTextChanged` and `formatOnTextChanged`, receive a `charSequence` plus three integers named `i`, `i1` and `i2`. The logic is fine. The problem is that none of these names says what the value is.

The watcher is where the naming does real harm. In `onBeforeTextChanged` the code checks `i2 == 0` to spot a pure deletion, and there `i2` is the platform's `after`. In `formatOnTextChanged` the same name `i2` is the platform's `count`. It drives the `count == 0 && deleteSpace` branch, the `count != 0` typing branch, and the `start + count` selection. A reader sees `i2` in both functions and naturally assumes it means the same thing, but it doesn't. So I'll name the parameters `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, in the same order the framework passes them. The comment that talks about "the third count" becomes a comment about `after`.

The other options I considered are keeping `charSequence` or using `text` for the watcher argument. I'm going with `s` because it matches the TextWatcher convention. It also matches the `TextWatchBeforeAndOnTextChanged` interface in `CXTextField`, which I'm renaming from `str` to `s` at the same time, and the overrides in `PaymentNewCardItemViewModel`, which need to follow. Kotlin warns when an override's parameter names differ from the interface, so the interface and every implementation have to move together. For the formatters I'll use `number`, since every one of them receives card digits. `truncate` is generic, so it gets `text`, and the local `s` becomes `cardType`.

Parameter names are part of the API for any caller that uses named arguments. Inside this object, the calls `truncate(str = ...)`, `formatSixteenDigits(str = str)` and `formatSeventeenDigits(str = str)` have to become `text =` and `number =`. `groupDigits`, `formatSixteenDigits`, `formatSeventeenDigits`, `formatAmex` and the two watcher functions are public. I still need to search the project for any named-argument calls to them outside this file. Positional callers like the view model are unaffected. While I'm in `CXTextField`, I'll also rename its own `str` local in `isInputMatchPatternAndMinLength` and the `str` parameter of the `setTextFieldInputText` binding adapter to `text`, for consistency.

Nothing in the control flow changes. The comparisons stay exactly as they are: `start < s.length`, `deleteSpace && start != 0`, the `formatted[start] == ' '` check that jumps two positions, and the `start + count < formatted.length` bound. The same goes for the truncation lengths of 23 and 19 and the `substring(0, 4)` and `substring(0, 2)` prefix logic. I need to be careful that each old `i`, `i1` and `i2` maps to the name for its position and not to one that merely sounds right, especially in `formatOnTextChanged`, where `before` sits in the middle slot and is not used in the body.

Tests should confirm that the output is unchanged. That means checking the documented examples: "411111111" groups to "4111 1111 1", "36123456789012" lays out as "3612 345678 9012", "123456789012345" becomes "1234 56789 012345", and "378282246310005" becomes "3782 822463 10005". I also want cases for the VSA/CUP/DCV limit of 23 characters and the JCB/MSC limit of 19. If there is coverage for the watchers, it should check that a backspace over a separator still removes the preceding digit and leaves the cursor at `start - 1`. It should also check that typing just before a space advances the cursor by two.